The circular gauge control is out of step with the rest of the panel code. Its helper calls, constructor and data callbacks still use the older static utilities and the older connection and request model, while the other controls have moved on. As a result it no longer builds against the shared panel API, and its text, strokes and padding ignore the panel zoom. I want the gauge to follow the same model as the other controls: it should scale with zoom, and it should load, save, read and write its linked value the same way they do.

Right now the gauge takes a PanelFragment in its constructor and relies on static DisplayUtils helpers for nearly everything. dpToPx sizes the dial padding, margins, tick strokes and both text sizes. dpToPxInt sets the default width. findDevice and showWriteDialog handle writes, loadConnection and saveConnection handle persistence, and createConnectionView builds the connection property page. It also sets ControlState fields by their old names, maxLength and type, receives values through onValueChanged(ItemRequest) and reads request.errorCode. The other controls now take AppState and go through instance methods on panelFragment. Their ControlState fields are named stringLength and owner, and ReadWriteRequest reports its result in status. The gauge is the one left behind, so it breaks the build and misses zoom.

Zoom is what users actually see. dpToPx applies density only, so when the panel is zoomed, gauge labels and ticks stay the same size while neighbouring controls grow. I'll send every dp conversion through panelFragment.dpToZoomedPx. That covers updateMetrics, the stroke setup in the init path, loadState, and the minor-tick budget in computeScale, which divides radius * angle270 by the size of 8 dp. That 8 dp divisor should now shrink or grow with zoom in the same way the radius does. I could keep DisplayUtils and multiply by a zoom factor inside the gauge, but that would copy logic the panel already owns and could drift from the other controls.

The default width now comes from panelFragment.snapToStep(120.0f) in place of dpToPxInt(120). That probably also aligns a newly dropped gauge to the panel grid, but I still need to check what snapToStep returns at different zoom levels. A new gauge should stay roughly square and about the same size it was before.

Most of the editor wiring can collapse into shared classes. Gauge, label and sector text fields all behave the same way, so each of them can use the generic TextChangeWatcher built from the handler. The change trackers expose markSaved instead of update, and I'll rename the calls to match. The writable checkbox moves to OwnerCheckListener and the gauge typeface spinner to ItemSelectedListener. In the sector page, callback1 becomes a SectorColor2PickCallback bound to cmdSectorColorSample1. Before I rely on that, I need to check that this callback works out which sector colour to store from the view it is given. If it always writes sector2Color, picking colour 1 would overwrite sector 2.

In the data path, onDataReceived must keep the current error handling: status 0 means success, exactly as errorCode 0 did. The write path still copies the scale limits into connection.minValue and maxValue before it opens the dialog. It also still returns early when findConnection returns null. The ControlState defaults stay as they were, namely divider 1, a 128-length string, visible false and the range 0 to 100. Only the field names change. The old device and request imports go away, and MessageDialog now comes from app.dialog.

For tests, I want at least the following. At zoom 1, a gauge should get the same text size and tick stroke widths as before, with the minor stroke at the larger of text size / 10 and 1 dp, and the major stroke at 1.5 times that. At zoom 2 those values should double. A saveState followed by loadState should round-trip the limits, colours and connection. A request with status 0 should update currentValue, and a non-zero status should set the error. I also want a check that choosing sector colour 1 changes sector1Color only.